Screens grant and display resources through different, overlapping game-state calls. This screen's reward handler uses diamond, cash, wood, stone, iron and experience adders, and its balance label reads a separate balance getter. Other screens route the same currencies through a different set. Rewards claimed here should land in the same counters the rest of the game uses, and the balance shown should match what purchases actually spend.

Right now the reward switch in NorveRiaScreen sends each rewardNum to its own adder: addDiamonds, addCash, addWood, addStone, addIron and addExperience. The draw path shows game.getBalance() in balanceDisplay. Elsewhere the game is settling on one set of resource accessors. TaskScene sends FBMoney to the gold adder and reputation to slot 6. ResultListener charges the per-result fbPrice against gold. So this screen's calls no longer line up with those counters. The balance it shows is probably not the value those charges come out of.

I'll map each reward type onto the shared accessors. Type 1 goes through tryLevelUp, so that reward probably applies its amount through the level-up path rather than as a plain resource add. Type 2 goes to coins, 3 to slot 2, 4 to gold, 5 to slot 4 and 6 to slot 6. The balance label will read game.getGold(), so it reflects the currency ResultListener deducts. The other branches of the switch stay as they are. Callers elsewhere also move to the unified names and placeholders, and any remaining callers of the old adders still need a look. A test should claim one reward of each type and check which counter changes. It should also check that the balance label tracks gold after a fbPrice charge.